Sync calls to ConnTask.addTask pass the operation as bare numbers: 1 for insert, 2 for update, 3 for delete. Readers need a comment to decode them, and a mistyped value can sync the wrong action. Callers should name the operation they mean, and sync behaviour must not change.

In CarInfoActivity the save path calls connTask.addTask with 1 for a new car and 2 for an edited one. The delete path walks each Insucom of the car and calls addTask with 3 before removing them locally. A comment explains which number means which action. The same literals repeat in InsucomInfoActivity, ChooseShowImageActivity and CarPhotoDetailActivity, so the meaning lives only in that one comment and in ConnTask's own handling.

I will point these calls at named constants on ConnTask (ACT_INSERT, ACT_UPDATA, ACT_DELETE). Putting the names on ConnTask, which owns the codes, beats a per-activity alias or a local comment. ACT_UPDATA is misspelled, but I keep it because call sites elsewhere use it. The constants must keep the values 1, 2 and 3, since ConnTask probably branches on them and may persist them. The comment naming the numbers can probably go now. A test should check that each constant equals its old literal, so sync tasks queue exactly as before.